The native ad loader passes a bare magic number as the AdChoices placement when it builds its ad options. A reader can't tell which corner the icon goes in without looking up the SDK. The code should state the intended placement by name, with no change in behaviour.

Today NativeAdLoaderKt builds a VideoOptions with start-muted set. It then builds NativeAdOptions with those video options and calls setAdChoicesPlacement(1). The 1 is opaque. The SDK exposes named placement constants on NativeAdOptions, and ADCHOICES_TOP_RIGHT is the one I mean here. I'm fairly confident it equals 1, but I'll confirm that against the SDK before swapping. The point is to keep the placement exactly as it is, only readable. I won't move it to another corner or lift it into a local constant, because the SDK's own name already documents it best. The null check on builder and withNativeAdOptions stay as they are.

This goes with the same cleanup elsewhere: the share intent's addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Redundant field-to-local copies in the view-model providers and a needless Activity cast also go. There is nothing new to test. An existing check that the built options report top-right placement and start-muted video would pin it down.